The order screen carries three copies of the same reply handling, one each for loading the order list, loading a single order and cancelling an order. Every copy hides the progress view and deals with a login-required answer by signing in again and repeating, or else opening the login screen. Every copy also shows the server-error or connection-error dialog with a retry. Any fix or tweak has to be made three times, and the copies can drift apart. The order screen should behave exactly as it does today, with that shared behaviour kept in one place.

OrderActivity has three request methods: loadOrders, loadOrder and cancelOrder. Each builds an anonymous LoginRetrySubscriber over DataWithErrorResponse with the same skeleton. In onGetData it hides the progress view. If the data is non-null and its error code equals UserService.loginRequiredErrorCode, it calls loginUserAndRepeatRequest with openLoginScreen() and returns. onGetError and onInternetError both hide the progress view and show DialogUtils' server-error or internet-error dialog, passing the subscriber itself as the retry handler. repeatRequest calls the enclosing method again. The only part that differs between the three is what happens to a normal answer. openLoginScreen is a small helper that returns a NeedLoginCallback lambda which hides the progress view and opens the login screen through UserService.

I want one private abstract inner class, OrderSubscriber<D>, that extends LoginRetrySubscriber<DataWithErrorResponse<D>>. It holds the shared onGetData prelude, the two error handlers and repeatRequest. Each call site supplies only an abstract onGetAnswer with its own checks. The retry target goes in through the constructor. The project has a RepeatableRequest type, and a method reference such as this::loadOrders fits it. For cancelOrder the retry is this::cancelOrder, which keeps today's behaviour. I could have made repeatRequest abstract too, but each override would be a one-line copy, so a constructor argument is tidier. A non-static inner class is fine here because the copies already capture OrderActivity.this for the dialogs and for finish.

Once the login lambda is written directly inside onGetData, openLoginScreen has no callers. I drop it, and the NeedLoginCallback import goes with it. Inside the inner class, `this` is the subscriber, so opening the login screen has to pass OrderActivity.this explicitly. The error dialogs likewise need OrderActivity.this as the context and `this`, meaning the subscriber, as the retry handler. Mixing those up would either fail to compile or hand the dialog the wrong object.

Edge cases have to stay as they are. When data is null, onGetData skips the login check and passes the null to onGetAnswer. loadOrders then treats null data, or null getData(), as an error by calling onGetError. loadOrder first looks for a non-empty error message and shows the confirm dialog that finishes the screen. cancelOrder treats a null response as an error. Each of these bodies stays unchanged apart from losing the prelude. One thing to be careful about is that hideProgressLoadingView now always runs before onGetAnswer. It did so in every copy before, so this is no change. When the login path is taken, onGetAnswer is not called, which also matches the early return that existed before.

Nothing outside this file has to change for the order screen, although RepeatableRequest needs a quick check that it is a functional interface with a repeatRequest method, since I call it that way. The fragment for the basket order seems to be getting a similar consolidation of its error dialogs, and the shared test support is gaining a host screen and a call helper. Those move along in parallel but do not block this work.

Tests should pin down the behaviour, not the structure. A login-required answer to each of the three requests should sign in again and repeat the same request, or open the login screen when the stored credentials fail. A transport failure should show the matching dialog, and its retry should call the right method again, so cancel retries cancel and does not reload. Normal answers should still fill the list, show the order, or after a cancel set RESULT_OK and reload the order.